The helpers in AnimationUtilsCompat have single-letter names such as a, b and c. The same letter is overloaded for unrelated jobs, so call sites like MarkerHighlightSpan's padding, corner radius and unselected-highlight colour cannot be read without opening the helper. The helpers should have descriptive names so callers are self-explanatory.

MarkerHighlightSpan calls AnimationUtilsCompat.a(context, 1.0F) and a(context, 2.0F) to get the horizontal padding and corner radius. It calls b(color, 0.6F) for the colour of a highlight that is not selected. Across callers, a is a dp-to-pixel conversion, a null-aware object equality check and a tinted drawable load. b is both an alpha scale and a marker-palette or theme-attribute colour lookup. c means a plain drawable load in one place, a tinted drawable in another, and tinting in place in a third. Those names explain nothing, so I am renaming by role rather than adding comments at each call site. The dp conversion becomes dpToPx. The (int, float) colour helper becomes scaleAlpha, which is probably what it does; I still need to check its body.

Behaviour must stay the same. Overloads still resolve by argument type after renaming, so each old overload has to map onto exactly one new name. Every caller changes, including YtResourceAdapter, NotesPopupWindow, MarkerListAdapter, SermonQuoteSpan, FbResourceAdapter, SermonMarkerNoteSpan and SermonMarkerFragment, plus others not yet checked. A compile plus a check that selected and unselected highlight colours render as before covers it.